The TTS info dialog in the word details screen is built from `requireActivity()` with an explicit cast to `Activity`. That cast is redundant and probably raises a compiler or lint warning. Remove the noise so both dialog branches read cleanly, with no change in behaviour.

In `checkTTSData`, both branches create `ttsInfoDialog` by passing `requireActivity() as Activity` to `TTSInfoDialog`. One branch runs when the default engine is `GOOGLE_TTS_ENGINE`. The other runs for a null `tts` or any other engine. `requireActivity()` on a fragment already returns a `FragmentActivity`, which is a subclass of `Activity`. The cast cannot fail and adds nothing. The only reason for the `android.app.Activity` import is that cast. I'll drop the cast in both places and remove the import.

This assumes `TTSInfoDialog`'s constructor accepts an `Activity`, or a supertype such as `Context`. A `FragmentActivity` satisfies either. It's worth a quick look at that class to be sure it doesn't expect something more specific. Once the cast is gone, I'll confirm nothing else in the file still refers to `Activity`. Nothing about the dialog or its click listeners changes, so no new test is needed. A build that compiles without the warning, plus a manual open of the dialog from both branches, is enough.